The device-info signing code serializes DeviceInfo through an unclearly named JSON helper (y5.JsonUtils), while the rest of the networking layer is moving to the project's standard Gson utilities. Serialization here should use the same library as everything else, so that a single JSON stack is maintained.

SignInterceptor builds its device payload by serializing DeviceInfo.factory.create(pkgName, versionCode, deviceId) with JsonUtils.toJson from the y5 package. It logs the result and passes rawDeviceInfo!! into DesCodec.encodeDevice with deviceKey. Other parts of the codebase are being switched from similarly opaque helpers to GsonUtils and from JsonField to Gson's SerializedName. Keeping a separate JSON path here would leave two serializers that could disagree on field naming. I'm swapping the import and the single call to GsonUtils.toJson rather than building a local Gson instance, because that matches how HomeRepository2 is being switched to GsonUtils.

The output string must not change shape. DeviceInfo's field annotations probably need to be Gson-readable; if it still uses JsonField, its keys would fall back to Kotlin property names, so I still need to check it. I'm keeping the !! assertion. A test should serialize a known DeviceInfo and check that the JSON keys and values match what the server expects before encoding.